The waybill detail screen opens the project-management page in "choose a project" mode using a bare literal 1. The same meaning is hard-coded at other call sites too. Callers should state the mode through the project-management module's named mode, so the intent is clear and cannot drift if the values change.

In WayBillDetailPresenter, re-picking a project calls Jump.jumpForResult to "/saasResource/projectManage" with BaseArgument.getInstance().argInt(1).argStr(detailInfo.getCustomerId() + "") and REQUEST_CODE_PROJECT. The 1 is a magic number. It only means "choose mode" by agreement with the receiving screen. TuoDanDetailPresenter.editProject and AddDeliverActivity pass the same literal in the same way. ProjectManagePresenter exposes MODEL_CHOOSE, and I'll reference that instead. I'm assuming it holds the value 1, which I need to confirm in ProjectManagePresenter before switching, since a different value would change behaviour.

I could add a local constant in each caller. That would just duplicate the meaning three times. Pointing at the presenter that interprets the argument keeps one source of truth. Each caller needs the import. The customer-id string argument, the route and the request code stay as they are. A test should check that the jump arguments carry the same int as before, so the project page still opens in selection mode and returns a result.